The notification dismissal test breaks when other services are started or bound before it. It takes whatever service the app started next and assumes that is the one the dismissal triggered. The test should reliably run the service the delete intent actually started.

Right now the test sends the notification's delete intent and passes `shadowOf(context).nextStartedService` straight into `Robolectric.buildIntentService` for `NotificationRemovedService`. That only works if the dismissal's start is the next one in the shadow's queue. Other components can put intents there too. The sibling test for `NotificationIntentService` notes that the Facebook SDK binds the Play Store's referrer service. So the next intent can belong to something else, and the test then builds the removal service from the wrong intent.

I drain the queue with `generateSequence` over `nextStartedService`, which stops at null, and keep the last intent whose component class name matches `NotificationRemovedService`. Taking the last match rather than the first means a stale earlier start cannot win. If no intent matches, `last` throws, and that is a clear failure. I apply the same pattern in the sibling test's `tap` helper. The existing assertion that `NotificationsUtils.handler` is null after handling stays as it is.